The advanced workouts list fragment no longer fits the exercise selection view and presenter it wires together, so it fails to build. Their listener, toolbar and tabs are now meant to be handed over through setters. The fragment should connect them the same way as before and build again.

When the fragment sets up exercise selection, it initialises the view on the selected-exercises container and points the presenter at that view. It then assigns three things with property syntax: the presenter becomes the view's actions listener, the activity cast to IAdvancedWorkoutsToolbarView becomes the toolbar view, and the tabsView of AdvancedWorkoutsTabbedActivity becomes the tabs view. The presenter and view probably now offer only setters for these, with no matching getters, so Kotlin cannot treat them as properties and those assignments no longer compile.

I will call the setters directly. That keeps the same objects and the same order. I will not add getters back just to keep the property syntax, since nothing here reads these values. The casts stay as they are, so the fragment still has to be hosted by AdvancedWorkoutsTabbedActivity. Other places that assign these the old way still need a look. A test should check that after setup the presenter is the view's listener and has received the activity's toolbar and tabs view.